The bin creator's argument check is meant to reject a minimum exceedance probability whose corresponding value in the bin-space distribution is infinite. Instead it checks a cumulative probability, which never comes out infinite, so bad inputs get through and produce unusable bins. The check should catch these inputs.

The constructor validates that maxExceedanceProb is positive and below minExceedanceProb. It also tries to ensure the bin space is finite at 1 - minExceedanceProb. But it calls getCDF on that probability. That treats a probability as a quantile and returns another probability, which is bounded and essentially never infinite. So that part of the guard does nothing. What matters for building bins is the variate at that non-exceedance level, which is invCDF(1 - minExceedanceProb). For distributions with unbounded support, that value can be infinite when minExceedanceProb is extreme, and the bins would then have an infinite edge.

I'll swap the call to invCDF and fix the doc comment to say "inverse CDF". I'll keep the existing exception message even though it doesn't describe the infinite case well. A test should pass a distribution whose invCDF at 1 - minExceedanceProb returns infinity and expect IllegalArgumentException. It should also confirm that ordinary inputs still construct.